The touch listener behind the work form's name, type and sub-type dropdowns no longer builds against the current work transaction fragment. It declares the fragment's companion under the wrong type, and it reads the name and type suggestion adapters straight from fields the listener cannot reach as it expects. The listener needs to build again and keep its behaviour. Touching the name field should still rebuild its rate groups and show suggestions. Touching the type field should still bind the type rates and show its dropdown. Both must use the same adapter instances the fragment itself uses.

Today each branch of the listener's switch on dropdownType starts by storing WorkTransactionFragment.Companion in a local typed as StaffWorkFragmentFactory. The name branch, case 0, builds a map with buildRateGroups(). It takes the fragment's nameAdapter field as a Lazy and passes its value, cast to NameListAdapter, into bindSearchSuggestions for etName, then calls showDropDown. The type branch, case 1, does the same with the typeAdapter field when it has rates. The default branch works on ratesByItemSubType. Every branch returns false, so the touch still reaches the view.

The build fails for two reasons. The companion's declared type is probably the fragment's own nested Companion, not StaffWorkFragmentFactory, so the assignment does not type-check. The adapters are probably now reached through getNameAdapter() and getTypeAdapter() instead of public Lazy fields. Other call sites have the same kind of break. The date range picker reads endDate and maxDays, an upload listener calls a synthetic accessor for handleValidation, and several listeners hold fragment companions in locals typed as factory types that no longer match. Those files need matching fixes, and the files I have not checked yet still need a look for the same pattern.

For the companion I only change the local's declared type to WorkTransactionFragment.Companion. The local is never used after it is assigned, so behaviour cannot change. For the adapters I could drop the Lazy local and pass the getter's result straight in. Instead I wrap it with LazyKt.lazyOf so the rest of each branch, including the getValue() call and the cast, stays as it is. lazyOf holds a value that is already computed. That value comes from the fragment's getter, which probably goes through the fragment's own lazy initialisation, so the listener still gets the same single adapter instance. Evaluating it eagerly changes nothing, because the old code called getValue() right away anyway. In case 1 the getter is only reached inside the branch that binds suggestions, so when there are no type rates the adapter is not touched.

A test should check four things. Touching etName binds the instance returned by getNameAdapter() with the map from buildRateGroups(). Touching etType with non-empty ratesByItemType binds the instance returned by getTypeAdapter(). Each branch calls showDropDown on its field. Each branch returns false. It should also check that repeated touches reuse one adapter instance and do not create new ones.